The entry home screen's three buttons reach the view model through values that have nothing to do with that screen. The info link sends ChartLegendStyle.third, the login button sends ChartLabelStyle.third, and the other-login-methods button sends TextStyles.regular. Anyone reading the binding or handling the events cannot tell which choice the user made without tracing through chart and text-style types. Each click should instead carry an event that names the entry-home choice it stands for, so the screen's handling is readable and harder to wire up wrongly.

Right now EntryHomeBinding's click handler has three cases. Each one casts this.viewModel to EntryHomeFragmentViewModel, skips the call if that is null, and otherwise calls sendUiEvent. The arguments are ChartLegendStyle.third, ChartLabelStyle.third and TextStyles.regular, imported from app.parcelable and common.parcel. These are shared, general-purpose values. The receiving side probably tells them apart only by identity, so the meaning of each click lives nowhere in the types. Chart or text styling could also end up being mistaken for a screen choice.

I am adding a sealed EntryHomeEvent in a homeentry package. It has three singleton objects: LoginSelected, LoginMethodSelected and ZuhausePlusInfoSelected. There is also an EntryHomeParent interface with showLogin and showLoginMethods for the host. In the binding I swap the imports and pass the matching INSTANCE in each case. Because they are Kotlin objects, Java reaches them through INSTANCE. I could reuse an existing enum, but a sealed type lets a `when` in Kotlin be exhaustive and keeps the events local to this screen. The portal-switch binding gets the same treatment with its own confirm and dismiss events, so the approach stays consistent.

The null check on the view model stays as it is, so a click before binding is still dropped. I need to keep each case mapped to the right event. That means matching the info, login and methods cases against the layout's click IDs, because a swap would compile without complaint. The view model and fragment that consume these events still need to be updated to match on the new objects instead of the old style values. A test should click each view and assert that the view model receives exactly the expected event. It should also confirm that nothing is sent while the view model is null.